After an enterprise is registered through the login flow, re-registering it from the manage-enterprise screen does not reach the server when the server address includes a port. The stored address should be exactly what the user entered, port included, so that re-registering works without another login.

When the login call in LoginApiCall parses the enterprise response, it saves the enterprise with a server URL passed through GeneralUtils.replaceHostInUrl(null, serverUrl, true) rather than the serverUrl that was actually used. ManageEnterpriseActivity's re-register row later starts RegisterActivity with the stored serverUrl, username, cookie and enterprise name. If that rewrite changes the address, probably by dropping the port, the stored URL no longer points at the server that issued the cookie, and re-registering fails. The exact behaviour of replaceHostInUrl with a null host still needs a look.

The simplest fix is to save serverUrl unchanged, since it is the address that just answered successfully. I do not want to adjust the rewrite helper, because other callers may depend on it. The test first registers alice through login and asserts that the Acme enterprise from EnterpriseDao stores SERVER exactly. It then builds the same intent extras that the re-register row sends, taps submit, and expects SettingsActivity to receive success_message "1001", with the stored cookie standing in for a fresh login.